The YouTube player listener base class is imported under a shortened alias, AbstractPlayerListener, in more than one file. The alias hides which library type is being extended or cast to, and it makes searches for the real name miss these uses. I want these places to refer to AbstractYouTubePlayerListener directly.

Right now VideoPlaybackListener extends AbstractPlayerListener, and that name is only an import alias for the library's AbstractYouTubePlayerListener. CallbackDispatcher uses the same alias in its kind 2 branch, where it casts target to it before adding the listener under api.lock. Renaming an import is purely a compile-time change, so class behaviour, the cast's runtime check and the locking all stay as they are. The only real cost today is readability and searchability.

I could keep the alias and document it. But it hides nothing worth hiding, and leaving it in some files while removing it in others would be worse. So I'm dropping the alias and using the full name everywhere it appears. Other files probably import it the same way and need a look. No local declaration named AbstractYouTubePlayerListener should clash. Nothing new needs testing, so a clean compile with the existing tests passing is enough.